The sticker test account's email and password are declared privately inside ReachMeActivityTest. Other UI tests that need the same account can't reuse them without copying the literals. The credentials should have one shared definition on the RunningApp test helper so every test logs in the same way.

Right now ReachMeActivityTest keeps a private companion object with STICKER_EMAIL and STICKER_PASSWORD and uses them to sign in before it checks the SMS intent and the call_forwarding_number round trip. Because they are private to this one class, any other test that wants the sticker user would have to copy the strings, and the copies could drift apart if the seeded account changes. RunningApp already sets up the app for tests, so its companion is the natural place to hold the account it expects. I could put the constants in a separate top-level file instead, but tying them to RunningApp keeps the test user next to the harness that depends on it.

No other code file changes with this, which means RunningApp's companion probably has to already hold STICKER_EMAIL and STICKER_PASSWORD with the same values. I need to check that before relying on it. In this class I drop the private companion and import the two names, so the call sites stay as they are. Nothing about how the test behaves should change. The existing assertions already cover it: if the shared values differ from the old ones, the login and the "Reach Me is on" wait will fail.